Address editing needs a keyword search for a delivery address: the user types a place name, picks a result, and gets its address and coordinates back. The existing address-picking presenter can't be driven from such a screen because of the contract it is tied to. It should be usable there.

AddrLocationPresenterImpl already does the work a search screen needs. It searches POIs in a city, reverse-geocodes the chosen POI and loads the city list, and it creates both searchers in its constructor for release() to destroy. Its only tie to a particular screen is the contract: it implements LocationContract.LocationPresenter and holds a LocationContract.LocationView. A new address search activity can only host it if it implements that location view, which is broader than a search screen should carry. Rather than write a second presenter around the same PoiSearch and GeoCoder, I move it onto a narrower PoiSearchContract, with PoiSearchPresenter and PoiSearchView. Then the new screen implements just showSearchResults and the related callbacks and calls searchPoi and selectPoi.

The presenter body does not change, so the new contract has to declare every method the class implements and every callback it fires on the view. I still need to check that each of those view methods exists in PoiSearchView. I also need to check any other code that builds this presenter or casts it to LocationContract types, because it will break. A test should check that searchPoi hands results to the view. It should also check that a second selectPoi reuses the cached result object with its fields overwritten before reverse geocoding returns it to the view.